The wallet operation repository still wraps its confirm-operation call in a helper from the shared errors.exception package under that helper's old name. The helper is being renamed across the client API repositories, and this class needs to follow so the build stays consistent and error handling keeps working.

Today confirmOperation in WalletOperationApiRepositoryImpl builds a ConfirmOperationRequest from the requestId and calls the service inside executeSafely. A successful result is passed through unchanged. The wrapping helper in ru.quasano.money.client.api.errors.exception now goes by execute, and the profile and wallet repositories are switching to it as well. I am only changing the import and the call site here. The body of the when block stays as it is. I could keep a deprecated alias with the old name, but that leaves two names for one guard, so I would rather move every caller over. I still need to check that no other caller uses executeSafely.

There is one thing to watch. In the wallet repository, execute as a lambda wrapper sits next to Retrofit's .execute() method. Those are different receivers, so this is a readability concern rather than a conflict. This class calls service.confirmOperation directly, so it has no such overlap. A test should show that a successful confirmation still comes back unchanged. It should also show that an exception thrown by the service is still handled the way it was before the rename. That assumes the renamed helper probably keeps the same catching behaviour, which I want to confirm.